The generated data-binding classes such as the native ad binding use short, unclear method names (D, N, H, g, q, z, M) for the hooks and helpers of their binding base class. Worse, the ad binding has a public method called requestRebind that actually resets the dirty flags to force a full rebind. Readers and callers cannot tell what each method does or which framework contract it fulfils. I want the standard data-binding names, so that setVariable and invalidateAll work as callers expect, and these classes line up with their siblings.

Today the ad binding overrides D for field changes, N for variable setting, q for the binding pass and z for the pending check. It calls H to schedule a rebind, g to notify a property change and M to tag the root. Its own requestRebind sets mDirtyFlags to 0x2 and then calls H, which makes it an invalidate-all under the wrong name. setAd ORs in 0x1, calls g(8) and then super.H(). I can't see what each short name does from the class alone, and the misleading requestRebind makes the file actively confusing.

I'm renaming to the standard contract: onFieldChange, setVariable, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. The local method becomes invalidateAll. This frees the name requestRebind for the base scheduler, and both invalidateAll and setAd call it. I'm renaming rather than adding aliases, because aliases would leave two names for one hook and keep the clash on requestRebind. The sibling bindings get the same treatment: TimerItemBinding, TimerDialogBinding (whose rebindAll and P calls also change), SingleConstraintBinding and InputHelperBinding. InputHelperBinding still calls g in its setters.

The constructor needs care. It ends with a bare requestRebind() under the "rebind next frame" comment, which used to reach the flag-resetting method. After the rename it resolves to the base scheduler. I need a look at whether the dirty bits are still set on construction. Any callers of the old local requestRebind also need checking, since it is now invalidateAll.

Tests should pin down the following:
- setVariable returns true for id 8 and false for other ids.
- setAd makes hasPendingBindings true until executeBindings clears the flags.
- invalidateAll leaves hasPendingBindings true.